The Robolectric tests share the app's static state: settings, database, connection and main screen. When one test signs in, later tests in the same run inherit that state. They pass or fail by run order instead of starting fresh like a new install. Every test class, including the Start screen walker, should begin with clean app state.

The Start class runs under the plain RobolectricTestRunner with native graphics and a w360dp-h640dp qualifier. It walks the screens from the entry activity. Robolectric reuses its sandbox, and so its instrumenting class loader, across tests with the same configuration. That means singletons such as IndividualSetting, along with the database, connection and main screen, survive from one test to the next. This matters now because a new sign-in test reaches EmMainActivity through App.signIn, and whatever state it leaves behind would leak into Start or into other SignInTest methods.

Resetting each singleton by hand in an @After would be fragile and would miss statics I don't know about. A custom runner is cleaner. AppTestRunner adds a unique dummy doNotAcquireClass name to each method's InstrumentationConfiguration, so no two configurations match and Robolectric builds a fresh sandbox every time. That makes each test slower, which I accept. Start just switches its @RunWith to AppTestRunner and drops the old import. Because Start probably lives in the same package as AppTestRunner, it needs no new import. Its @Config and @GraphicsMode stay as they are. One test should still check that sign-in reaches the main screen, independent of test order.